In the last map, walking through the left-hand door sends the player to the wrong map instead of the map they came from. Going back through that door should return them to the previous map, standing beside its door onward.

Every other door entry in the MapScene spawn table sends the player to an adjacent map. The forward door from map 4 leads to map 5 and lands at 0,180. The only door in map 5, at 5,180, names map 3 as its target but gives 440,185 as the landing spot. That spot is where map 4's forward door sits, so the target index is simply wrong. Changing that one index to 4 fixes it. Rewriting the landing coordinates or special-casing the last map would not fit what the rest of the table does.

For the test, I enter play, go to map 5, and let the opening dialogue play out. I set mapFlags[5] so the door is usable, then walk left from x 10 into it. The test should check that the transition screen appears, that play resumes within a few frames, that currentRank is 4, and that player.x is 440, the far side of map 4.